The rich media message screen shows nothing if even one stored message body is not valid JSON. The load stops at that message, and the list never appears, even for the good messages. Bad messages should be skipped so the rest still display.

Right now `initData` loops over `Msglist` and builds a `JSONObject` from each message's content. A body that is not JSON makes the constructor throw `JSONException`. That exception goes up to the caller's try/catch in `onCreate`, and the caller's comment says the adapter is then never attached. Rows built before the bad message sit in `RichMediaList` but are never shown. So one corrupt record hides the whole screen.

I'll catch the parse failure inside the loop, log it, and `continue` to the next message. This skips the bad message entirely instead of adding an empty map, which would probably render a blank card. Keeping the outer catch is harmless, because other `JSONException`s from field access can still reach it. `MessageActivity` has the same flaw when it rebuilds broadcast briefs, so it gets a similar tolerance, though there the item is still added with no text instead of being skipped. A test should feed in a mix of valid and non-JSON bodies and check that only the valid ones reach the list and that it displays.